Hiding a video in the vault puts its copy and thumbnail under the root of shared external storage. That location is deprecated, often can't be written on recent Android, and the folder isn't created when its parent is missing. Vault videos should live in the app's own storage instead. Also, a failed unhide currently leaves the remove dialog spinning forever. The user should be told and the item kept.

Today copyvideoFile and saveVideoThumb both build their target from Environment.getExternalStorageDirectory() plus "applocker/.secure_videos", then call mkdir(). mkdir only makes the last segment, so on a clean device where "applocker" doesn't exist yet the directory is never made and the write fails. The shared root is also the wrong home for vault copies the app is meant to keep to itself. I'll switch both to context.getExternalFilesDir(null), which needs no storage permission and is private to the app, and use mkdirs() so the whole chain is created on first use. Keeping the same relative subpath keeps the two functions consistent. Whether entries already stored with old absolute paths need migrating still needs a look.

Separately, the remove-from-vault subscription has an empty error lambda, so fakeProgress keeps running and the view state never leaves PROCESSING. In that lambda I'll stop fakeProgress and post a state with progress 0 and a new FAILED value in ProcessState. RemoveFromVaultDialog then has to react to FAILED by showing a toast and dismissing without calling completeTask, so the item stays in the vault. A Robolectric test should check that the copy lands at clip.ssl and the thumbnail at clip.png under the app's files folder, that the copied bytes match the source, and that the folder is created on first use.